In ConvertedAudioFragment, the field that holds the attached Activity is named `activity2`. The name says nothing about its role and reads like a leftover duplicate of the inherited `activity` field. Anyone maintaining the fragment has to trace the code to learn that this is the host activity captured in onAttach and used to build the DAO, image loader, database helper and adapter. It should get a clear, descriptive name. Behavior must stay exactly the same.

Right now onAttach copies the inherited `activity` into a private field `activity2` and passes it to AdvertiseHandler. onCreate then uses `activity2` to construct ConvertAudioDao, GlideImageLoader and DatabaseUtils. setupRecyclerView checks `AppUtils.isContextAlive(activity2)` and passes it to AudioDraftAdapter. The trailing "2" gives no hint that this is the host activity. It also sits awkwardly next to `activity`, which setupRecyclerView uses directly for the LinearLayoutManager, so a reader might think the two fields differ.

I'll rename the field to `hostActivity`, which says what it is. I'll update every use, plus the comment in onAttach that names the field. I considered dropping the field and using `activity` everywhere. That changes more than a rename, and I'd have to confirm the inherited field is set at each point this one is read. The onAttach comment stresses ordering: onCreate depends on the field being set first. So I'll keep the capture and the ordering and change only the name. The LinearLayoutManager call keeps using `activity`, as it does now.

The field is private, so its uses should all be in this class. I still need to check the rest of the file for remaining `activity2` references, since only some regions are in front of me. The compiler will catch any I miss. No test needs new assertions, because behavior doesn't change. Existing fragment tests, or a build plus a manual open of the converted-audio list, should confirm the DAO, loader and adapter are still built from the attached activity.